The wallet screen is being redrawn around the rider's balance, but its view model cannot back it. Nothing exposes the rider or their debt, so the balance and pay-debt button have no data. The manage-cards, add-card, promo-code and pay-debt buttons have nothing to call. A wallet opened for a missing amount or to add a card does neither. After a settled payment, the rider's balance stays stale. The wallet should load the rider, show balance and debt, and handle these entry points and results, so the new screen works end to end.

Right now observeResults listens for only two results on the wallet's saved state. WebPaymentCardAddedNavigationResult shows the card-added sheet through ShowSheetEffect, and WebPaymentSuccessNavigationResult calls walletSource.refreshTimestamp. The view model exposes the wallet, the top-up index, stateSource and action. It does not expose the rider, even though userRepository is already injected and its userFlow carries the balance and the debt. The new WalletScreen collects user, debt and action, and calls button handlers that do not exist yet. That gap is the whole problem.

For the rider, I'll pass userRepository.userFlow straight through as user, so the screen reads balanceAmount from the repository's own state. For debt I'll map the flow to its debt field and stateIn with SharingStarted.Eagerly and an initial value of null. Eager sharing keeps the value current even before the screen subscribes, and null means "no debt," which the screen can treat as hiding the button. Something still has to load the rider. observeResults is already the screen-scoped entry point, so I'll run launchInitialWalletFetch there through coroutineHelper.launchWithDefaults and treat failures as handled.

The entry-point arguments need a "once" guard, or they fire again every time observeResults runs. For a missing amount, I'll check args.requiredAmount > 0 and the saved _startedPayRequiredAmount flag. Then I'll set the flag and PaymentState.PayRequiredAmount together inside Snapshot.withMutableSnapshot, so no frame sees one without the other, and launch topUpAmountFlow. For isNeedAddCard I'll do the same with addCardDialogShowedFromArgs and PaymentState.AddEditCard, then navigate to AddPaymentCardRoutes with the wallet route as the place its result goes back to. The existing note says addCardDialogShowedFromArgs is read once on first access, so I should check that the guard reads the live value.

For results, I'll add two listeners. AddPaymentCardNavigationResult (the rider's "OK" on the prompt) calls walletPaymentCheck. PaymentSuccessNavigationResult (the success dialog closed) calls resetAction, refreshes the wallet timestamp and fetches the rider again, so the balance changes. I'll launch that fetch on viewModelScope rather than the screen scope, so it isn't cancelled if the screen leaves while it runs. I'm keeping the existing unchecked Function2 casts because that is how NavigationResults.launchInScope is called here.

The buttons are thin. onAddPromoCodeClick launches addCardFlow, which already chooses between the promo screen and the add-card prompt. onPayDebtClick launches topUpWithUserFlow. onManageCardsClick goes to PaymentMethodRoutes. onAddCardClick goes to AddPaymentCardRoutes with only controlFlow set. I still need to check whether that route's default result target lets the prompt's "OK" reach the wallet, as the comment promises. I'm adding handlers rather than moving this logic into the composable because the flows and navigation already live in the view model. The screen file, the route builder and the tests change too.

Tests should pin down these behaviors. The top-up test should open the sheet with "wallet.add.balance" and pay with the currency-labelled button. It should then put PaymentSuccessResult into the wallet entry's savedStateHandle under "PaymentSuccessNavigationResult" and wait until user.value.balanceAmount reads "20.00 EUR". A promo test should show the add-card prompt when the server wants a card and the rider has none, then reach the promo screen once a card exists. The route test should check that WalletArgs, including requiredAmount and isNeedAddCard, survive encoding, and that the command is single-top.